Several list fragments take a boolean in their data-loading methods that means "this is a refresh: restart at page 1 and replace the list". Its name does not say so. In SearchNewsFragment it is just `b`, and elsewhere it is called `isLoadMore`, which reads as the opposite of what it does. Readers misread which path clears the list and which appends. The flag's name should state its meaning consistently across these fragments.

In SearchNewsFragment, `getData(final boolean b)` resets `pageIndex` to 1 when `b` is true. After a successful reply, true also decides three things: clearing `mDatas` before appending a non-empty page, clearing the list and showing "抱歉，没有找到您搜索的内容" on an empty page, and the same on the other failure branch. False means append, and an empty page only shows "没有更多数据". So `b` means refresh, and only the Javadoc says so. The sibling fragments are worse. SheQuFragment's `getData` and TuPianFragment's `initSecond` call the same flag `isLoadMore`, yet true requests page 1 and clears the list.

I am renaming the parameter to `isRefresh` everywhere it appears: the signature, every branch, and the Javadoc. The alternative would be to keep `isLoadMore` and invert every condition and every caller. That touches far more code and risks changing behaviour. A rename keeps each branch's meaning and all callers exactly as they are. Because the flag is captured in anonymous callbacks, it must stay effectively final. The fragments may share the `getData` signature through BaseFragment, so its declaration probably deserves a look too. A test should confirm that true still resets to page 1 and replaces the list, and that false still appends and advances `pageIndex`.